The update-checking job is hard to read. It overrides a method called `a`, reads its file ids through `params.d().a(...)`, and calls helpers whose names don't say what they do. It should use clear names for the job hook, the extras lookup and the helpers, so the job can be reviewed and maintained. Its behaviour should stay the same.

`VerifyUpdatesJob` overrides a method named `a(Params)`. It gets the file ids with `params.d().a("files")` and blocks on `updates.verifyUpdatesIfNeeded` through `RxUtils.blockingGet`, with false as the fallback. It returns SUCCESS on true and RESCHEDULE otherwise. None of those names says what it is, so it's hard to tell that this is the job's run hook or that the ids come from the string-array extra written under "files". I'm naming things after what they do. The override becomes `onRunJob`, and `@Override` will make the compiler confirm it matches the `Job` base class. The lookup becomes `getExtras().getStringArray("files")`. The logger factory becomes `LogBuilder.forClass`, and the helper becomes `RxUtils.awaitOrDefault`, so the call site shows that an error or null result turns into false.

The behaviour stays the same: the same key, the same fallback, and the same mapping to SUCCESS or RESCHEDULE. The same renames have to reach every caller. That includes `GuaranteeLicenseJob`, `UpdatesServiceImpl` (its Rx chains move to `defer`, `just`, `subscribeOn`, `map` and so on) and `UpdateReceiver`. The `UpdatesService` interface also gets written out with documentation. A test should build a job whose extras hold "files". It should check that those ids reach `verifyUpdatesIfNeeded`, that true gives SUCCESS, and that false, an error or null gives RESCHEDULE.